Several VOD and series list adapters each carry their own copy of the "ask for the parental PIN before playing a locked movie" logic for their long-press menu's external-player and cast options. The copies are written differently and are already slightly inconsistent in shape, so a future fix could easily land in one and miss the others. I want one shared way to run an action only after the PIN is verified when something is locked, used by every adapter. The current behaviour must stay exactly the same: who gets prompted, when, and what cancelling does.

In this adapter, the long-press popup's external-player and "play with cast" options go through a private playAfterPin(selectedModel, isPin, play). It shows ConfirmDialog with an OnPinVerifiedListener and runs play on verification only when isPin is true and the model is a VodModel whose isParental_control() is set. Otherwise it runs play at once. From MovieSeriesActivity, isPin comes from AppUtils.isParentalEnabled on the activity's parentalSetting. From UniversalSearchHistoryLiveActivity, it is always true. The sibling adapters repeat the same idea. VodSeriesListAdapter has a two-argument playAfterPin. VodSeriesListAdapter3 and 4 each inline an anonymous listener around their cast runnable.

The problem is the duplication. The decision "is this locked?" and the mechanics "prompt, then run" are tangled together in every copy. I'll split them. A single static helper next to ConfirmDialog.show takes the context, a boolean "locked", and the Runnable. It runs the action directly when the item is not locked. Otherwise it shows the PIN dialog, runs the action on verify and does nothing on cancel. Each call site then computes its own lock condition. That is the part that really differs between screens.

I could have kept a per-adapter helper that takes the model, but the lock rule isn't uniform. Adapters 3 and 4 fold the activity check into the same expression. This adapter gates on the setting only for MovieSeriesActivity, while VodSeriesListAdapter gates only on the search-history screen. A model-aware shared helper would need to know about activities and settings. A plain boolean keeps it generic. In onItemClick I compute lockedMovie once, as selectedModel being a VodModel with parental control, and reuse it in all four branches. From MovieSeriesActivity it is ANDed with isParentalEnabled. From UniversalSearchHistoryLiveActivity it is passed as-is, which matches the old isPin of true. With this, the private playAfterPin goes away. The Dialog and DialogListeners imports may become unused here, which still needs a look.

The edge cases are the same as before. Episodes and series are never VodModel, so lockedMovie is false and they play immediately. That matches the old instanceof check. A locked movie in MovieSeriesActivity with parental control disabled plays without a prompt. Cancelling the PIN dialog runs nothing. In VodSeriesListAdapter, the MovieSeriesActivity branches call PlayerLauncher directly with no gate, and I leave that as it is. The only goal is to remove duplication, not to change who is prompted.

A test should cover this matrix for both the external-player and cast options. Take a locked VodModel from MovieSeriesActivity with parental control on and off, and from the search-history screen. Then take an unlocked movie and an episode. The launcher should run immediately exactly when no prompt is expected. When a prompt is expected, the launcher should run only after onVerified, and never after onCancelled. A small unit test of the helper itself should confirm that false runs the action synchronously and that true defers it to the listener.